In the PDF upload path of FileUploader, the local variable that collects the reply codes is named cntUploaded. That name reads as a count of uploaded slides, but the value is a running sum of reply Result codes. The comments already have to warn readers about this. The variable should be renamed so its name says what it holds, with no change in behaviour.

Today the method renders each PDF page and sends it as a command-5 item. It adds each return value of uploadItemToServer into cntUploaded. If that total is 0, it sends the command-4 "[Presentation]" item and stores that reply in the same variable, then returns it. The comment next to the addition says plainly that this is a sum of Result codes, not a slide count. The variable stays 0 only when every reply is 0 or there are no pages. Someone who reads only the name would probably expect to compare it with pageCount, or to treat a nonzero value as success, and both are wrong. I'm renaming it to resultSum. The name covers both the summed command-5 replies and the single command-4 reply that overwrites it, because a single code is still a sum of one. I'm not changing the logic or turning it into a real counter. The return value feeds whatever caller reads these codes, and a different meaning would change that contract.

The variable is local, so only its declaration, the accumulation, the zero check, the reassignment and the return need updating. The catch branch still returns 22, so nothing else in this method changes. This matches the parameter and local renames in SocketConnector, SocketReader and CommandHandler. No behaviour changes, so existing upload tests should pass unchanged. Any test should pin down that the method returns 0 only when every reply is 0, and otherwise returns the nonzero sum.